The new-friends entry ("10001") never shows a last message or time in the conversation list. It has no row of its own, and writing a last message only updates rows that already exist. It should show the latest friend-request message, and adding it must not make it appear among the contacts.

Today FriendDao has calls like updateLastMessageContent that write content, type and timeSend through update(values, ownerId, userId). The method just above this spot clears content and resets unReadNum the same way. If there is no matching row, nothing gets written. A conversation that is not a real friend, such as "10001", never gets a row, so its last message is lost. I'll add a method that takes a ChatMessage, stores getSimpleContent(context) and getTimeSend(), and inserts the row with ownerId and userId when update reports zero rows. Passing the message itself keeps callers from repeating the text formatting.

The inserted row carries only these columns. I still need to check that getAllFriends filters on something this row leaves unset, so the entry stays out of the contacts. The test should write twice to "10001" and then check three things: the second content wins, getFriend finds the row, and getAllFriends for that owner stays empty.